The local holding the "m" (pages) option in the RDFEntityExtractor's command-line setup is misspelled "numOfOagesToProcess". It should read correctly so the option code is easy to search and maintain. The command-line behaviour must not change.

The command-line setup builds the "m" option with the long name "pages". Its description says it sets the maximum number of pages to process, default 3000, and that it only matters with -a. The result goes into a local called numOfOagesToProcess, and that local is then passed to commandLineOptions.addOption. The name is just a typo for "pages". It makes the code harder to grep and read, and it stands out next to the well-named locals around it. The same cleanup fixes similar misspellings in other classes too, like nerMacthes, firstLlevelLength, remaininTxt, and a capitalised FullTextStats parameter.

I'll rename the local to numOfPagesToProcess at both places it appears, where it's declared and where it's registered. The option's short name, long name, separator and description all stay the same, so parsing doesn't change. The local probably isn't used anywhere else in the method, but I'll check that it compiles. There's nothing new for a test to cover. At most, an existing check that "-m" still parses would confirm it.